The literal serializers for request and response types still pass the callback argument as a cast, `(Object)null`, in every nested serialize call. That cast is noise and makes these methods harder to read and maintain. The calls should pass a plain null without changing the XML that gets written.

In doSerialize, each mandatory field is checked and throws SerializationException("literal.unexpectedNull") when it is missing. Optional fields such as lastAcctId are written only when they are non-null. Each write goes through a delegate serializer like requestHeaderTypeSerializer, integerSerializer or stringSerializer, with `(Object)null` as the third argument. The cast does nothing useful as long as that parameter is Object and serialize has no overload that a bare null would make ambiguous. I still need to check the serialize signatures on the delegate types before I drop it, because an ambiguity would show up as a compile error.

I'm only removing the cast. The null checks, the nesting and the write order stay as they are, since that order has to match what doDeserialize reads. The same pattern appears in the AccountId, SMS alert, ReturnFee and permanent-hold serializers, so they get the same edit, and so do the other serializers I haven't opened yet. A round-trip test should confirm the output is identical: a null lastAcctId writes nothing and reads back as null, and a null CIFNo still throws.